The network router handler no longer builds against the HTTP client library the app now uses, because that library exposes the response status code and each cookie's name and value as properties rather than methods. It needs to compile again and keep reporting `http_code` and `cookie_list` exactly as before.

Today `NetworkHandler` calls methods on the HTTP client's objects in two places. In the catch branch it calls `response.code()` to fill `http_code` for a failing callback. When it builds `cookie_list` it calls `cookie.name()` and `cookie.value()`. The client library now models these as read-only properties, probably after a move to a Kotlin-based major version, so the method-call forms no longer compile. I could suppress the errors or pin the older library. Switching to property access (`response.code`, `cookie.name`, `cookie.value`) is the direct fix and matches how the library wants to be used. The JSON the callers receive does not change.

Other handlers and network code probably use the same method forms and still need a look. The `callback.complete(...)` calls here rely on `RouteCallback` offering `complete`, which that interface gains as an alias for `onResult`. A test should check two things. A request whose body handling throws must report `complete(false, …)` with the real status code under `http_code`. Reading cookies must return name/value pairs, and an empty `cookie_list` when the list is null.